The VideoProgressBar constructor reads its styled attributes by bare numeric positions such as 5, 8 and 10 instead of by their named styleable indices. Nobody can tell which attribute each number refers to. The reads also quietly depend on the current order of entries in the attribute array, so reordering or adding an attribute would give the view the wrong values without any error. The constructor should read each attribute by its declared name, with exactly the same values and defaults as today. A couple of redundant local-variable initializations in the same code should also be tidied up.

Right now the constructor calls obtainStyledAttributes with ThemeAttrs.progressBarAttrs and then reads values by hard-coded positions. Position 8 is read as progress, 7 as maxProgress, 10 as thickness, 6 as indeterminate, 0 as autoStart, 9 as startAngle and 5 as color. Positions 1, 3, 4 and 2 are read as animDuration, swoopDuration, syncDuration and steps. None of these numbers say what they mean. You have to cross-check them against the attribute declaration to see whether, for example, 5 really is the color.

The real problem is coupling to ordering. These indices are only correct as long as progressBarAttrs lists attributes in exactly this order. The generated R.styleable.VideoProgressBar_* constants exist to carry that mapping. If an attribute is added or the declaration changes, a literal index can silently point at a different attribute. Then a boolean might be read where a float was meant, or hasValue might check the wrong slot, and nothing would fail at compile time.

The fix I want is to replace every literal with the matching named constant: VideoProgressBar_cpv_progress, VideoProgressBar_cpv_maxProgress, VideoProgressBar_cpv_thickness and so on for all twelve reads, including both the hasValue check and the getColor call for cpv_color. I could instead define my own local constants in the class. That would only duplicate the mapping and could drift just as easily, so I'll use the generated styleable names. One thing still needs a look: whether the named constants line up with ThemeAttrs.progressBarAttrs. The array I pass to obtainStyledAttributes stays ThemeAttrs.progressBarAttrs, not R.styleable.VideoProgressBar. The named indices are only right if that array has the same entries in the same order as the VideoProgressBar styleable. If it doesn't, I should either pass R.styleable.VideoProgressBar or bring the two into agreement. Otherwise this change would move the values around instead of preserving them.

While I'm in this code I'll drop the pointless two-step setup. The TypedArray is declared and then assigned on the next line, and colorAccentResId is set to 0 and then immediately overwritten by getIdentifier. Both become single initializations. The colorAccent fallback branch, the later TypedArray handling in it, the a.recycle() call and the paint setup keep their current logic.

Some edge cases carry over unchanged. When the styled attributes have no value, every read still falls back to the same resource defaults, such as R.integer.cpv_default_progress and R.dimen.cpv_default_thickness. The color path still prefers an explicit cpv_color, then the theme's colorAccent, in the same if/else-if order. Because this constructor passes a null attribute set, the theme's defaults are what matter here. Any other constructors in the class that read the same attributes probably deserve the same treatment, and I'll check them.

For testing, I'd build the view in a themed context and assert that progress, maxProgress, thickness, indeterminate, autoStart, startAngle, color and the animation durations and step count all equal the expected defaults. I'd add a second case with a theme that sets cpv_color explicitly, to confirm hasValue and getColor read the right slot. That check would catch any mismatch between the constant names and the array passed in.